The API response handler is hard to read and maintain. Every endpoint maps its failure through an error helper with an unclear name that sits in an unrelated image-loading package. Splash videos are modelled by a type that does not match the rest of the splash feature. The splash playlist is started by calling coroutine internals directly. The profile stream is pushed with an unclear single-letter method. I want these spots to use the project's own readable error type, splash model and repository entry point, with behaviour unchanged, so that future changes to the handlers are easy to review.

Today, almost every handler in ApiResponseHandler2 ends with a call to com.bumptech.glide.a_2.t(response) to turn an ApiResponse into the error passed to the target. The name tells a reader nothing, and the package suggests it belongs to an image library. The same call runs through the wallet handler, PlaceAndSubscriptionHandler and ActionLambda. The project already has an error type under coffee.fore2.fore.network, so each of these should call its named factory, EndpointError.fromResponse. I will check that ApiResponseHandler2 can resolve that type, either through its package or through an import.

The calls have to be a one-for-one replacement, because the handlers rely on the exact current semantics. Several of them, such as the banner, store and PIN handlers, compute the error even on success and pass it along. Their comments already say targets should trust the success flag rather than a non-null error. Others only compute the error on the failure branch and set it to null on success. I will keep every branch exactly where it is and only swap the expression. One place calls the mapper and discards the result: the else branch of the handler that invokes target with a list. I will keep that call as well rather than drop it, since it is unclear whether the mapping has side effects.

The splash path is the messier one. handleSplashVideos builds a list of SplashScreenItem from the payload. It puts the non-empty default_splashscreen entry in a separate defaults list and appends that list after the date-filtered playlist, so the default plays last. It then starts the check through kotlinx.coroutines.C.u with a hand-built `SplashVideoRepository$checkVideos$1` block and a flag argument of 3. Nobody can tell from that call which dispatcher or start mode is used. I want one call, SplashVideoRepository.checkVideos(context, videos), and I want the element type to be app.model.SplashVideoModel, which the repository presumably expects. Building the coroutine inline again, with a named dispatcher, would still leak repository details into the handler. A repository entry point keeps the launch policy in one place.

The repository method needs to keep the current behaviour. It should stay fire-and-forget so the handler does not block. Elsewhere, the same unclear dispatcher reference, kotlinx.coroutines.N_2.c, becomes Dispatchers.IO, so the launch probably belongs on IO. I will verify that inside checkVideos. The surrounding try/catch must still wrap the date filtering. One unparseable start or end date aborts the whole filter, launches nothing, and only reports "error parse date" through the Sentry logcat adapter. The default entry is still only added when optString returns a non-empty value. The launch import I am adding may end up unused here once the call moves into the repository. I will drop it if so.

In the PIN/session handler, PinRepositoryState.profileSubject.c(...) becomes onNext(...), matching the wallet handler's phoneSubject change. The order must stay the same: value is set, then flag is set, then the emission happens, so subscribers read the new session. The payment handlers still go through io.sentry.config.a_2.J to build their model. I leave those alone for now.

Tests should pin down several things. A failed response must give every handler target the same error it received before. Success-with-error handlers must still receive a computed error alongside true. The splash flow needs two cases. In the first, the default entry ends up last, after the scheduled items, and checkVideos is invoked once with that list. In the second, a bad date prevents any invocation. The profile subject must emit the freshly parsed session only after the state fields are updated.